The view binding classes for the video and article layouts, and a few activity layouts, look up their view ids through odd R class members (R.ViewIds, id_2) and through R classes from other libraries such as com.facebook.R. Those lookups should resolve against the app's own R.id so that bind finds the views the layouts actually declare.

In VideoItemViewBinding, bind sets id before each findChildViewById call, and on a miss it breaks out with that id still set. The category and videoView ids are read from R.ViewIds, which is an unclear nested class and not the standard R.id. The image id is read from com.facebook.R.id_2.image, so bind only succeeds if the facebook library's constant happens to match the id on the layout's image view. Sibling bindings have the same pattern: they import com.facebook.R or com.midtrans.sdk.scancard.R as R and then fully qualify the app's own ids. I want every lookup to come from com.belvarel.soco.R.id. That means using R.id.category and R.id.videoView, and writing the image id fully qualified as com.belvarel.soco.R.id.image.

A single consistent source is better than keeping the cross-package ids and hoping the values line up. The class Javadoc says the image id is the only one taken from com.facebook.R, so it would be wrong after this and should go. In the other bindings the foreign R import is swapped for com.belvarel.soco.R, and their comments about foreign ids are dropped or no longer match. The remaining binding files that still use R.ViewIds or id_2 need a look. A test should inflate the video_item_view layout and check that bind returns a non-null binding with image, category and videoView set. It should also check that a layout missing one of those views gives an error naming that id's resource name.